The news response structs, NewsIdListRsp among them, serialize themselves through stream classes and methods with meaningless names: c_2, d_2, O(), i(), L(), v(), w(), K(), g(), m(), x(), H(), f(). Nobody reading readFrom or writeTo can tell which call reads a string, which reads an array, or which opens and closes the struct. We want these structs to use the readable JCE stream API instead. Serialization must stay exactly the same: the same indices 0 to 4, the same required and optional flags, and the same rule of leaving out null fields on write.

Today NewsIdListRsp.readFrom takes a c_2 and writeTo takes a d_2. readFrom calls O() first and K() last, which sets _jce_double_precision_. In between, it reads ret with i(..., 0, true), msgInfo and version with L(index, false), vList with w(cache_vList, 2, false), and vStockList with v(cache_vStockList, 4, false) cast to StockInfo[]. writeTo opens with g(_jce_double_precision_) and writes ret with m() at index 0. It writes msgInfo and version with x() and both arrays with H(), each only when non-null, and closes with f(). The same opaque names appear in NewsRsp, NewsListInfo and NewsListRsp, so the fix covers the whole package and not just one file.

I am moving each struct to JceInputStream and JceOutputStream, using beginRead/endRead and beginWrite/endWrite for the bracketing calls. Strings read through readString, and everything else goes through the overloaded read and write. I could keep the short names and add comments, but that does not help the next reader and leaves every struct inconsistent. The overloads are the risk. A String[] cache and a StockInfo[] cache must still resolve to the array overloads, and the StockInfo[] cast must stay. A null msgInfo or version must never reach write(String, int). The existing null checks guard against that, so I keep them exactly as they are. Only ret is required, with the true flag, and every index stays 0 to 4.

Every other struct in the package that still imports c_2 or d_2 needs the same conversion. That includes display and equals in NewsListRsp, which move to JceDisplayer and JceUtil. Anything that calls readFrom or writeTo with the old stream types probably needs a look as well. A test should round-trip NewsIdListRsp with all fields set and again with only ret set, checking that the decoded values match. Ideally it also checks that the encoded bytes are identical to what the current code produces.